The task-details adapter still depends on a set of in-house wrappers for its reactive plumbing and event bus: IoScheduler, MainScheduler, SubscribeConsumer, FinallyAction, Disposable and EventBus, all from the `unnamed` package. Other parts of the app are moving to the standard RxJava 2 / RxAndroid types and the greenrobot EventBus. This adapter should do the same so the codebase uses one set of types. The behaviour of accepting a task and fetching task rewards must stay exactly as it is. That means the same loading indicator, the same threading, and the same result handling.

Today Adapter_task_details makes two network calls through TaskCenterApi: addTask and getTaskRitem. Each one subscribes on IoScheduler.getInstance() and shows the activity's loading view in a SubscribeConsumer<Disposable> passed to doOnSubscribe. It then switches to MainScheduler.getInstance() and hides the loading view in a FinallyAction passed to doFinally. It switches to the main scheduler once more and subscribes with a ResultObserver. The file also imports a wrapper EventBus.

I want this file on the same types the presenters and Adapter_child are moving to. Those are Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. Mixing wrapper and library types across files would leave two ways of doing the same thing.

The migration here is a direct type swap, not a restructure. Consumer<Disposable> has the same accept(Disposable) shape as the wrapper's doOnSubscribe callback. Action has run(), matching FinallyAction. The accept() and run() methods in this file don't declare a throws clause, and Java allows an override to narrow the throws clause, so these anonymous classes should compile as-is.

The calls to observeOn the main thread twice, once before doFinally and once before subscribe, look redundant. I'm keeping both, so the threading order stays the same and this change stays a pure import and type migration. Adapter_child and the presenters keep the same double call. Collapsing it can come later everywhere at once.

Some things stay put: ResultObserver, ApiClient and TaskCenterApi are still in the `unnamed` package. ResultObserver is constructed with a null disposables argument, as before.

I still need to check that ResultObserver implements the Observer whose onSubscribe takes io.reactivex.disposables.Disposable. If it is built on the old wrapper Disposable, the subscribe call won't type-check. I also need to check that every EventBus call in this file, such as posting events, uses methods that exist on the greenrobot class, and that the RxJava 2, RxAndroid and greenrobot dependencies are declared in the build.

For testing, the points to pin down are these:
- Tapping accept calls showLoading before the request and hideLoading afterwards, whether the request succeeds or fails.
- A successful addTask still makes the activity reload the tasks.
- The reward fetch still reloads the page on any result and shows only the error text on failure.
- Callbacks reach the UI on the main thread.